The music panel loads its song lists by starting a new raw thread each time and posting the results back through a Handler it owns. The add-photo panel, the album list and the replace panel do the same for their photo queries, and so does the editor's photo preloading. Each copy repeats the thread-plus-post plumbing, and each can fail in its own way. Background loads across these screens should go through one shared mechanism that runs the work off the main thread and hands the result back on the main thread. That keeps behaviour consistent and gives errors one place to land.

Today loadMusics() grabs the application context and starts an anonymous Thread. The thread calls queryLocalMusics on the content resolver and readCloudMusics, then posts a Runnable to mainHandler that logs both sizes and fills localAdapter and cloudAdapter. AddFragment, AlbumListPresenter and ReplacePresenter each carry their own copy of this shape with their own Handler, and EditorHelper's preload thread is moving the same way. I want all of them on the shared TaskRunner. Its execute() takes a Callable and a Callback with onSuccess and onError, so each site only says what to compute and what to do with the result.

In MusicFragment I add a TaskRunner field. The Callable runs the two queries and returns them together as Arrays.asList(local, cloud). I could define a small holder class for the pair, but a two-element list typed List<List<Music>> is enough here. onSuccess reads index 0 for local and index 1 for cloud, which keeps the log line and the adapter calls as they were. onError stays empty for now, matching the other call sites. mainHandler stays, because progressRunnable still needs it. The Arrays and Callable imports come in.

A test should check that both adapters get their lists on the main thread, local into localAdapter and cloud into cloudAdapter, so the order is not swapped. It should also cover an empty device library. If either query throws, the adapters are left untouched. I still need to check whether a result arriving after the fragment's view is destroyed is safe, since the runner probably does not cancel it.